Every date/time conversion helper here has to cast the result of the container's GetDateFormat() to SimpleDateFormat before calling toPattern() or keeping the container's own format object. The accessor always returns a SimpleDateFormat in practice, so callers should be able to use it directly without casts. That removes noise and the risk of a ClassCastException going unnoticed.

Three helpers in HelperMethods do the same setup. Each takes the container's own format object from GetDateFormat() into settingDate and builds date2 as a new SimpleDateFormat from that object's pattern. Both steps cast to SimpleDateFormat because the accessor is declared to return the broader DateFormat. The assignment to settingDate matters: the comment says this is the container's own object, so the setTimeZone(TimeZone.getDefault()) call stays on it after the helper returns. I am not changing that behaviour. Only the static typing changes. Because the real object is always a SimpleDateFormat, the better fix is to narrow GetDateFormat()'s declared return type on the container class. Adding a typed wrapper here would leave the accessor as loose as before.

Narrowing the return type is the change in the other file. Once that is done, the casts here become redundant and I drop them. settingDate keeps its SimpleDateFormat type, date2 stays a DateFormat, and toPattern() is called on the accessor's result directly. The null-container guards stay as they are. I still need to check every other caller of GetDateFormat() and every place that assigns the field behind it, to confirm nothing stores a non-Simple DateFormat there. That case would now fail at compile time instead of at runtime. A test should check that the helpers still produce the same UTC and local strings, including the 1900-01-01 placeholder for time-only values. It should also check that the container's format ends up set to the default time zone, as it does today.